The shared test helpers can only check what an app-started activity looks like once it is built. Some tests need to check which item a click opened, such as the serviceId or demandId sent to the details screen, without building that screen. A new category test also needs to open drop-down menu panels, which today only the search test can do through a private helper.

At the moment `Screens.next` drains the shadow's started-activity queue, keeps the last intent whose component class matches the type, asserts that one exists, builds the activity from it with `Robolectric.buildActivity(...).setup()`, and settles the host. There is no way to get the intent alone. In the search test I want to click a result row and assert that `ServiceDetailsActivity` got the right `serviceId` or `demandId` extra. Building that activity would fire its own requests, which adds nothing to the check. So I'll pull the drain-and-assert part out into a `started` method that returns the intent, and `next` will call it. The unchecked-cast suppression on `next` isn't needed, so it goes.

`SearchTest` has a private `panel` that clicks a tab on the expandTabView and reads child 0 of the latest popup window's content view. The new category test needs the same thing, so I'll move it into `Screens`. It will take the menu view rather than a results activity, so it works for any ExpandMenuView. That needs a `RuntimeEnvironment` import here, and `SearchTest` can drop its `ViewGroup` and `Shadows` imports. Because `started` consumes the queue, calling it twice in a row only works if a new activity was launched in between. The tests should pin down that the exact ids of the clicked rows are passed.